The manga download code uses loop variable names that hide what they hold. In the download-control model, the loop over cached chapter ids calls each id `num`, and the loop that deletes downloaded chapters calls each chapter `pojo`. Related classes have similar names: a field called `sortType` that actually holds how many chapter-detail requests were sent, and a local called `chapterSrcId`. Rename these so each name says what it holds. Behaviour must not change. The goal is to make the download and delete paths easier to read and review.

In MangaDownloadControlModel, one loop walks the Integer ids from MangaChapterIdCache for a cartoon. It unboxes each id into chapterId and looks up the MangaChapterDetailData. The loop variable is named `num`, which says nothing about what it holds, so I'll call it `id`. deleteChapters iterates the chapter list with `pojo`. It cancels loading or waiting chapters, removes the id from the id cache, and, when countChapter reports zero, removes the detail and deletes the chapter files by name. In that loop `chapter` is the honest name. Both renames are purely local. Every use sits inside its loop body, so nothing outside can depend on them.

I'm doing this as renames only. Restructuring these loops would be possible, for example by dropping the explicit intValue(), but I'm keeping the edit behaviour-neutral so review stays trivial. The conditions in deleteChapters also stay exactly as written: the two down-state checks, the chapterCount == 0 and bookCount == 0 tests, and the order of cancel, remove, delete.

The same cleanup reaches the neighbouring classes. In MangaDownloadListModel, `sortType` really stores the number of chapter-detail requests issued, and MangaDownloadListActivity compares downInfoIndex + 1 against it to decide when to close the loading dialog. I'm renaming it to requestCount along with its getter, setter and class comment, and updating both call sites. That is a public method rename, so I'll still search the project for other callers of getSortType/setSortType. In MangaDownloadControlActivity I'm renaming `chapterSrcId` to `chapterId` and replacing the raw List/Iterator casts with List<DownloadData>. That change assumes downloadMessage.getData() is typed to return that list; if it isn't, it won't compile. No new test is needed beyond compiling. The existing delete and download-progress behaviour should stay the same.